On the "my answers" list, pulling to refresh when the server now returns no answers still shows the old rows. Also, once the list has hit the end, a later refresh that reports a next page never re-enables loading more. The list should always match the latest first page and its paging state.

When page is 1, the response handler binds the account into headerView and calls adapter.clear() only if data is non-null and non-empty. If a refresh comes back empty or null, the stale answers stay on screen under the account card. I'll clear the adapter on every first-page response and append only when there is data. That leaves an empty list under the header, which is the accurate result. The later-page branch, where data is appended when non-null, stays as it is.

The paging flag has a similar one-way problem. After page++, listView.setHasMoreData(false) is called when hasNextPage is false, but nothing ever sets it back to true. I'll set it from hasNextPage in both directions so that a refresh can restore load-more.

A test should refresh from a populated list to an empty first page and expect zero rows with the header still visible. It should also go from a last-page response to a refresh with hasNextPage true and expect load-more to be enabled again.